OkHttpEngine uses opaque helper types (k_2 for the lazily built call context, u_2.a for its empty capability set) where standard Kotlin library equivalents exist. That makes the engine hard to read and keeps it tied to those helpers. Other code that shares these types needs the same treatment.

Right now callContext is built as a k_2 that wraps a t0_2(this, 9) initializer. From how it is used, it is probably a lazy holder. supportedCapabilities returns u_2.a, which looks like an empty set. Both names are unclear, so a reader has to look up the helpers to know what the engine does. Kotlin's own Lazy and LazyKt.lazy, and SetsKt.emptySet(), say the same thing plainly. I keep the same t0_2 initializer and only swap its holder. The public field's declared type becomes Lazy, so anything that reads callContext as a k_2 will break.

The same helpers show up in other places. AuctionViewModel builds its image loader as a k_2, and AuctionAdapter takes one in its constructor. Those have to move to kotlin.Lazy at the same time, or the adapter's constructor call will no longer match. I still need to look for any other callers of callContext. A test should check two things. First, supportedCapabilities() returns an empty set. Second, callContext runs its initializer only once and gives back the same instance each time.